The VIP marquee notice shows its message template as stored, so viewers probably see placeholder text instead of the member's nickname and VIP level name, and the gold highlight never appears. The notice should show the real names from the payload, with both names highlighted.

Right now `NoticeVipFragment` reads `nickname` and `vipname` from `currentMarqueeModel?.payload`, falling back to an empty string. It appends `getTemplate()` to a `SpannableStringBuilder` unchanged, then asks `Utils.setSpan` to colour each name `#FFD200`. If the template holds placeholders instead of the actual names, `setSpan` has nothing to find. The user then sees raw placeholder text with no highlight. The fix belongs where the template is produced: `getTemplate()` on the marquee model should fill in the payload values. The fragment's flow stays the same, and substituting again here would duplicate the logic. Only the comment here needs updating, so it no longer says the template is shown as stored.

Edge cases need checking. If a payload key is missing, the name is an empty string, and I need to look at how `Utils.setSpan` handles an empty search string. A nickname that also appears elsewhere in the filled text could be highlighted in the wrong place. A test should check that a template with both placeholders comes out filled from the payload, and that the spans cover exactly the substituted names.